On the voice-to-text playing screen, opening a recording that has no saved text yet and then typing in the text field can crash the screen. Even when saved text exists, the clear button and the unsaved-edit state are decided by comparing the typed text with the recording's title rather than with its saved text, so they show up at the wrong times. Editing should work for every recording, the clear button should hide only when the text matches the saved text, and save and discard should always work.

Right now mSelectedRecordingItem is a lateinit NewSpeechToTextModel. It is first assigned only in the player setup path when a model is found (model != null). saveSpeechText and discardSpeechText guard on ::mSelectedRecordingItem.isInitialized, so for a recording without a model, saving quietly updates neither the item nor speechText, and discarding leaves the field as it is. The text watcher, though, reads vttPlayingActivity.mSelectedRecordingItem.title with no such guard. On a recording with no model, the first keystroke probably throws an uninitialized-property exception. That comparison is also against the title, which is the wrong field. The saved speech text is what tells an unsaved edit apart.

I don't want to copy the isInitialized check into the watcher. That would spread the same guard further and still leave save doing nothing. Instead I'll make the property non-lateinit with an empty default model and always assign it during setup: the found model if there is one, otherwise a fallback built from item.displayName and item.path with the other fields blank. Then both guards in save and discard can go. Save always copies the new text in via copy(speechText = text), and discard restores whatever text was last kept, which is probably empty for a fresh recording. In the watcher, I'll switch the comparison to speechText and keep it case-sensitive, as its comment describes.

Tests should cover these cases. On a recording with no saved model, typing must not crash. Typing then saving should hide save and discard and keep the text. Discard should restore the last saved text. The clear button should hide when the field equals the saved text exactly and show for any other text, including a change only in letter case.